When posting a reply on a report fails to save, the loading indicator keeps spinning and the chat bar stays unclickable, so the user is stuck and can't resend. A failed reply should clear the spinner, make the chat bar usable again, and leave the typed text in place so it can be retried.

Right now the send handler in ReportDetailsActivity ignores empty messages. For a non-empty one it shows the `loading` view and calls `setClickable(false)` on `chatBarView` before saving. In the save callback, the success branch clears the message text and restores the UI. The error branch only calls `Api.logException(e)`. That leaves the spinner visible and the chat bar disabled for the rest of the screen's life, and the existing comment even says it is re-enabled only after a successful save.

The fix is to restore both pieces of state in the error branch too: hide `loading` and make the chat bar clickable again. The error branch must not clear the text, so the user can tap send again. I am keeping the reset separate in each branch rather than pulling it before the if/else, because the success branch also clears the text and may do other work I should check first. I am also updating the comment to match the new behaviour. A test should force the save to fail and then check three things: the spinner is gone, the chat bar is clickable, and the original text is still there.